In the search history screen, tapping the star next to a stop in the locations tab does nothing: the stop is neither added to nor removed from the favourites. Tapping the star should toggle the stop's favourite state the same way selecting a location updates it elsewhere, so users can manage favourite stops straight from their history list.

The star in the locations list probably posts a ToggleStopFavoriteEvent on the EventBus, but SearchHistoryActivity has no subscriber for it, so the tap is lost. The activity already holds locationsFragment, and that fragment exposes its viewModel. LocationSelectCoroutine takes the view model, a stop and a boolean, and it probably already handles the favourite update, so I want to reuse it rather than write new persistence logic inside the activity. I'll add an onToggleStopFavorite handler annotated with @Subscribe(threadMode = ThreadMode.MAIN) and launch the coroutine in viewModel.viewModelScope with event.stop and true. I pass the resulting job to locationsFragment.registerJob so the fragment can track or cancel it like its other jobs.

Things still to check: the activity has to be registered with the EventBus, otherwise @Subscribe has no effect. That registration probably lives in DataBindingActivity and needs a look. locationsFragment must be initialised before an event can arrive. A test should confirm that posting the event launches the coroutine for the right stop, and that toggling the same stop twice flips its favourite state back.